The composable lambda wrappers, including DialogContent, cast their composer argument to the opaque type z0.f0_2. That hides what the object is and makes the code hard to read and follow. They should use the real Compose Composer type instead, applied consistently everywhere.

DialogContent.invoke receives the composer as a plain Object. It casts it to f0_2, discards the Integer changed value, computes flags through p_2.J(1), and forwards everything to PaymentScreens.showPaymentScreen. The name f0_2 says nothing about the role of the object. Other wrappers such as DateRangeAction, ScreenActions, ContentWrapper and SectionLambda use the same cast. So the fix is a consistent rename to androidx.compose.runtime.Composer across all of them, not a one-off change in this file. Where a file imports the type, I swap the import. Where it uses the fully qualified name, I swap it inline.

I leave p_2.J alone. Its meaning is still unclear, and renaming it is a separate step. Behaviour should not change: only the declared type of the cast moves. The callee, probably showPaymentScreen, still needs a check that its parameter accepts Composer so the code keeps compiling. A build, plus a check that the payment dialog still renders, is enough to pin this down.